The view-binding classes report a missing required view through a helper whose name is unclear (ix3.j), so nobody reading a bind method can tell what happens on that path. Every binding should call it by a descriptive name, with the same message and behaviour.

Each binding's bind method breaks out of its lookup chain when a required view is absent. It then resolves the readable resource name for the id, passes "Missing required view with ID: " plus that name to ix3.j, and returns null. The call site says nothing about what ix3.j does. It is probably meant to throw a NullPointerException, so I am renaming the helper class and method to say that.

This is purely a rename. The message text, the getResourceName lookup and the trailing return null all stay as they are. A local wrapper would leave the unclear helper in place, so I am renaming at the source. That means every binding importing unnamed.ix3 has to switch in the same change, including files not yet touched, and I need to search for any leftover ix3 references. In this file, the comment says bind returns null rather than throwing. That sits oddly with a method named for throwing, so I should check what the helper really does and correct the comment if needed. A test should confirm that binding a layout with a missing id still produces the same message and the same outcome as before.